When a user switches the assistance (additional services) choice on a ticket row, the code that pushes that choice onto the matching passenger in the shared passenger list is written out twice: once in the modification purchase detail screen and once in the regular purchase detail screen. Both screens should keep doing exactly the same thing, from one place, so they can't drift apart.

Today, in ActModificationPurchaseDetail, the loop over SingletonHelper.getPassengerArrayList() finds the passenger whose outgoing idBoletoBloqueado matches the switched row. It copies the outgoing additional-services status onto that passenger. It copies the returning status only when both beans have a returning trip info whose additional services are non-null. ActPurchaseDetail.setAdditionalService repeats the same logic, reaching it through field access instead of getters. Any fix to one copy, such as a new null check, has to be remembered in the other.

I'll put the copy into a static helper on TicketsFactory, which already holds helpers for the purchase detail's ticket rows. Both screens can then call it from inside their matching loops. The id matching stays in each screen, though both screens' loops match the same way. The helper keeps the current guards exactly. The outgoing leg is copied unconditionally, as it is now, so a null outgoing service still throws. A test should check three things. The outgoing status is copied. The return status is copied when both return services exist. The call is a no-op on the return leg when either side lacks a return leg or a return service.